The padding arguments passed through these composable lambda wrappers are still typed as the project-local `Padding` class, unlike Compose's own `PaddingValues`. Calls such as `IdRenderer.paddedRow` should use the real Compose type, so the padding plumbing matches the foundation layout API and other callers agree on one type.

Right now `ComposableLambda2`'s invoke path casts `this.arg1` to `Padding` before handing it to `IdRenderer.paddedRow`, along with the modifier, the `onToggle` function, the composer and the changed/default flags. The other wrappers (`ComposeLambda6`, `ComposableDispatchWrapper`, `ComposableCallWrapper2`) and helpers such as `DropdownContent` are moving their padding parameters to `androidx.compose.foundation.layout.PaddingValues`. So `paddedRow`'s signature probably changes the same way, and a leftover `Padding` cast here would fail to compile or throw a ClassCastException at runtime. Keeping a separate `Padding` type next to `PaddingValues` would mean adapting between the two at every boundary, so I would rather switch to the Compose type directly.

The fix here is to import `PaddingValues` and cast `arg1` to it. Nothing else in this call changes: argument order, flag merging through `updateChangedFlags(this.changed | 1)`, and the `UnitObject.INSTANCE` return all stay the same. I still need to check that whatever constructs this lambda stores a `PaddingValues` in `arg1`. A test should render `paddedRow` through this wrapper with a real `PaddingValues` and confirm the recomposition path does not throw.